On the history tabs, a filter chip for a chosen category (for example "Cardio") should clear that filter when tapped, with the chips going back to "All types". It should not open the history filters screen again. Users expect an active chip to be a quick way to drop a filter. The tests should cover this.

The existing history tabs test picks Cardio on the filters screen. It then checks the chips in the filters container: "Cardio" and "All sources" are there, "All types" is not. Nothing covers what tapping an active category chip does. If the whole chips row only ever opens the filters screen, the user has to go there just to undo one choice. I want the chosen category's chip to remove that category instead. Chips still showing a default, such as "All sources", probably keep opening the filters screen. How the tabs activity wires this still needs a look.

The test needs to pin down two things. It finds the "Cardio" text inside filters_container and clicks its parent view, which is probably the clickable chip. After idling, the screen text should contain "All types" again, and shadowOf(tabs).getNextStartedActivity() should be null, so no filters activity was started. That needs a static import of assertNull. I'll also widen the class comment to mention the filter chips.